The editor tests tap list items by calling the click handler on the item directly, after only checking that it is visible and has a size. So a test passes even when the item is partly off screen, scrolled away, covered by another view, or on a pager page the user cannot see. The pattern-tile test may also pick a tile list from a page the pager is not showing. Taps in these tests should behave like a real finger, so they fail whenever a user could not actually make that tap.

Today tapShown looks up the item view for a position, asserts isShown and a positive width and height, sets AppConfig.canClick, calls performClick and settles. performClick goes straight to the listener. It skips the window's touch dispatch, so it never checks whether the item is clipped, off screen or under another view. A pager keeps neighbouring pages laid out, so an item on a hidden page has a size and passes the check. The sticker test in the modes suite does the same thing by hand, calling performClick on the item_icon child of position 3.

I want the helper to demand that the whole item is visible and then tap it the way a finger does. getGlobalVisibleRect must succeed, and its rect must match the item's full width and height, so any clipping fails the test. Then I take the item's centre in window coordinates with getLocationInWindow. I send an ACTION_DOWN and then an ACTION_UP, 40 ms later, at that point through item.getRootView().dispatchTouchEvent. If a view sits on top, it gets the touch and the click never happens. I still set AppConfig.canClick before the events, because the click path probably depends on it. The sticker test then calls tapShown(page, 3) and no longer clicks the icon directly. That probably works only because the icon covers the item's centre, which I still need to check.

In the pattern test the loop now keeps the last RecyclerView that has 6 items. With several pages that can be a hidden one, so I keep the first match instead, which should be the page the pager shows. Once the taps go through real touch dispatch, a wrong page will fail loudly.